The envelope list card binds through calls that no longer match the header and list item APIs: it pushes a primary and a secondary state from the view model. The card should show whether the envelope is selected. A recycled card must never keep the previous envelope's selection.

Today the bind path calls setViewModel on the header and passes getPrimaryState and getSecondaryState into setStates on the item view. EnvelopeDetailHeader exposes bindViewModel(EnvelopeListItemViewModel), which fills the title, client/project, dates, owner visibility and tags. So the header call should go through bindViewModel. The item view state should come from the envelope's selection, using isSelected for the first argument and a constant false for the second. TicketCardViewHolder is being moved to the same setStates(isSelected(), false) form, so both card types stay consistent. I am not keeping a separate secondary-state getter alive just for this one call.

The existing comment about pushing both states on every bind still applies. Always passing an explicit false means a recycled holder cannot keep a stale secondary state. A test should bind a selected envelope and then an unselected one into the same holder, and assert that the item view is deselected and the header shows the second envelope's fields.